The car e-pay fragment still parses its bill response into an older bean. That model no longer matches the shared bill model the rest of the app now uses. Its data-loading method and its initial token callback also have generic names that collide with or blur against sibling fragments. The fragment should parse into the shared bill model and use names that clearly say what each piece does, so the billing screens stay consistent.

Right now CarEPayFragment deserializes the decrypted response with Gson into CarEPayJiaoYiBean. On the first page (pageOffset == 0) it reads getParkTotalMoney() to fill totalMoneyText, dividing by 100.0f and appending "元". It also reads getParkMsg() to feed adapter.setParks. The sibling transaction fragment is moving to ZZlogBean, so this fragment should move to ZZbillBean. That means ZZbillBean must expose getParkTotalMoney and getParkMsg with the same types, and I still need to check that. If the field names differ, Gson will quietly leave them null or zero, and the screen will show 0元 or an empty list with no error.

The initial token request currently uses InitialLoadCallback. That name is too generic once other fragments have their own initial and refresh callbacks, so I'm renaming that class to CarEPayInitialLoadCallback. fetchData becomes loadRecords, which matches the transaction fragment. Any caller of fetchData, probably the callback classes, needs updating, and I need to grep for them. The pageOffset and loadingMore logic stays the same. A test should pin two things: a sample decrypted JSON parsed into ZZbillBean still produces the same total-money text, and it still produces the same park list on the first page.